The activities that hide and reveal messages use placeholder or misspelled local variable names. Examples are stringYouExtracted, filelenghth, yourFilePath, yourFile, bis1 and makeMyProgressBarMoving. These make the code harder to read and search. They should have clear, correctly spelled names that say what each one holds or does. Behaviour must stay exactly the same, because this is a readability cleanup.

In RevealActivity the copyToClipboard method reads the text view into a local called stringYouExtracted. It passes that to the old android.text.ClipboardManager when SDK_INT is below 11, and otherwise to android.content.ClipboardManager through ClipData. The file-reading code stores the file size in filelenghth, which is misspelled, before it sizes the byte buffer. I'll rename these to revealedText and fileLength. In both cases the name should describe what the value holds.

The same habit shows up in the sibling activities. yourFilePath and yourFile really mean the stegais directory path and the directory itself, so I'll rename them directoryPath and directory. makeMyProgressBarMoving becomes updateProgressBar, and bis1 becomes bis. These are local names apart from a private method, so I'll keep each one consistent within its scope. I'll change every call site of the renamed method, including the one in the text watcher. HideRecordActivity also calls makeMyProgressBarMoving, so I should check where that method is defined and rename it consistently. I'm not touching the logic, the comments or the toast text. Nothing here changes behaviour, so a successful build is the main check. I'll also run a quick manual check that copy-to-clipboard and reveal-from-file still work.